The Like tab fragment is out of step with the rest of the app. The shared pieces it relies on have been reorganised: the view contract, the presenter's package, the game and discover caches, the cached tag entry, the game item fields, the adapter mode constant, the token manager's login check and the base fragment's callbacks all have new names. As a result the fragment no longer builds. It needs to work with those current APIs while behaving exactly as it does now for both logged-in and logged-out users, so that the Like tab keeps showing liked games.

Today LikeFragment implements GameContract.LikeView and is driven by a ConfigSyncTask from the contract package. Its flow is as follows. loadData checks TokenManager.isLoggedIn. If the user is logged out, it clears the adapter and adds placeholder cells without making any request. Otherwise it calls presenter.loadGames("like", FIRST_PAGE, LIKE_REQUEST_TYPE). When showGameList arrives, the fragment resets the adapter, adds the list, stores it in GameListCacheManager as a CachedGameList keyed by the fragment's title, and pads the grid with placeholders. onItemClick opens PlayVideoActivity only if GameConfigManager knows the item's gameId.

The problem is that every one of these collaborators has moved or been renamed. The view interface is now DiscoverContract.DiscoverView, and ConfigSyncTask lives in the presenter package. The config lookup is GameCache.getGame, and the per-title cache is DiscoverCache with getTag and addTag over TagDetail, whose list field is gameList. GameItem exposes item_id rather than gameId, which matches what MyGameFragment now reads. The adapter constant is DEFAULT_MODE, and the login check is isLogin. The base class callbacks are now onLoadFinished, handleEvent and onError, the view callbacks are showGames, showDiscover and showDetail, and mActivity is gone, so I use the fragment's own activity. None of this changes behaviour. It is a pure port of the fragment onto those names.

One spot needs more than a rename. The presenter no longer takes a string category: the call becomes start(FIRST_PAGE, LIKE_REQUEST_TYPE). I am relying on the request type 102 to select the liked list, which probably holds, but I still need to look at ConfigSyncTask.start to confirm it routes that type to the like endpoint. I considered keeping a small adapter shim so the old names keep compiling. I prefer renaming everything in place, because the sibling fragments and activities are being moved onto the same names, and a shim would leave two vocabularies for the same concepts.

Several behaviours must survive the port unchanged. Logged-out users still see only placeholders: no request is made, and handleEvent shows no error toast when the user is not logged in. Errors in both handleEvent and onError still call addPlaceholderItems, so the grid never collapses. showGames still records the login state into loggedIn. It still clears old items before adding new ones, so the placeholder count depends on the current list alone. refreshData keeps its rule of reloading only when forced or when the login state has changed, and only once presenter is set and dataLoaded is true; otherwise it just records the state. For a null item, onItemClick passes a null id to getGame, so I should check that GameCache tolerates a null key and returns null rather than throwing.

Beyond this file, the rename has to land across the code it touches. That means LazyLoadFragment's callback names, DiscoverContract's method set, GameBoxAdapter's constant, TokenManager, and the cache and bean classes. Any other implementer of the old LikeView, and anything still referencing GameListCacheManager or CachedGameList, needs the same treatment. Otherwise the build stays broken elsewhere.

Tests should pin down the observable behaviour. A logged-out loadData must trigger no presenter call and produce the placeholder grid. A logged-in loadData must call start with page 1 and type 102. showGames must store a TagDetail under the fragment title with gameList equal to the delivered list. handleEvent must toast only when logged in. A click on an item unknown to GameCache must not start PlayVideoActivity. refreshData must reload on a login-state change after the first load, and only record the state before it.